The snow in the shipped theme drifts up the keyboard instead of falling. Particles spawn with a positive y and move by adding their fall speed each update, but scene y points up. The snow should fall down the screen, and a test should guard that.

The snow's respawn places each particle at a y in [0, 15) and then adds fallSpeed to y on every update. In a scene where y points up, that puts particles just above the area's top and moves them upward, so the effect runs backwards. The fix belongs in ParticleEffect. Respawn should pick a y in (-15, 0], which is the top 15 pixels of the area, and each update should subtract fallSpeed. The sway on x and the fade-in from zero alpha keep their current behaviour. Flipping the axis for the whole scene is not a good option, because other scenes such as the physics one rely on y pointing up.

For the test, in the effect manager tests, I load the shipped Theme and take the RenderNode from the core layer's second handler. Index 1 is probably the snow handler, and that needs a check. I dispatch a draw, record particle 0's position.y, dispatch again, and assert that y has gone down. A comment should say that lower on screen means a smaller y. One risk is that a respawn between the two frames could make the result flaky, so I should confirm that particle 0 does not respawn after a single frame.